The comm library's file logger is called FileLogger2. The name says nothing about what the class is for or where it belongs, and the trailing "2" suggests a second copy of some other logger. That confuses anyone reading the communication code (Diastimeter, Communicator, HpcNetDiffComm, LogUtils and others). I want the logger to carry a clear name that marks it as the comm library's file logger, used the same way everywhere. Nothing about logging itself should change: what gets written, when, and where must stay as it is today.

Today classes across the comm library import unnamed.FileLogger2 and call its static methods directly. These include logException, ignore, debug, debugLog, writeLog, writeLogToFile and writeErrorReport. LogUtils goes further and reaches into FileLogger2.TAG, FileLogger2.instance, its dir field and FileLogger2.fileLogEnabled to decide whether to append raw RTCM/GGA data beside the logger's files. Nothing here is broken. The problem is only the name: "FileLogger2" does not say this is the communication layer's logger, so I am renaming the class to CommFileLogger.

I could keep FileLogger2 as a thin deprecated alias that forwards to the new class. That would let callers migrate gradually. But the class is used only through static members and a public static instance plus fields. A forwarding shim would have to mirror all of that state, and leaving two names alive keeps the confusion I am trying to remove. So I am doing a straight rename in one go. That means the class file itself, every import, and every call site, including the reconnect messages in Diastimeter's handler and the exception paths in Communicator and HpcNetDiffComm. LogUtils' Javadoc also names the logger, so it has to follow, or it will point at a class that no longer exists.

Call arguments, message strings and control flow stay exactly as they are. Only the receiver name changes. One thing still needs a look: whether TAG's string value matters to anyone filtering logcat. The rename should not touch it. Beyond that, the real checks are that the project compiles and that a search finds no remaining FileLogger2 references, including in the files I have not opened yet. A test should confirm that LogUtils.append still writes into the logger's directory, and that it still does nothing when instance is null or fileLogEnabled is false.